Client code working with jobs and events can only read the full permission and notification lists for an object. It cannot ask which target types the server accepts jobs and events for, which targets exist for the object's target type, or what access and notification setting one named user has. Callers have to fetch everything and filter it themselves. The job and event objects should answer these questions directly. An unknown user should be reported as a bad parameter, and a security refusal as an authorization error. Reading notification settings should also be able to report an authorization error.

Today `JobAndEventBase` has `getNotifyPermissions`, which calls `m_obj.getNotificationPrefs()` and copies each pref into a `NotifyPermission`. It declares no checked exception. Anything narrower means walking that whole list. Nothing here asks the backend which target types can take submissions, and nothing lists the targets for `getTargetType()`. So UI code building a job or event has to work these out some other way.

For target types, I fill a `VdnTypeOfTargetTypeSeqHolder` through `getSubmittableTargetTypes` on the backend target service. I keep only the entries whose `bSubmittable` is set, and I allow for a null `h.value`. Any failure is traced through `VxxtTRACE` and returns an empty array rather than a checked exception, since an empty choice list is a reasonable fallback. For targets, I delegate to the client's `TargetManager.getTargets` with the object's own type and wrap `InitException` as `InternalException`.

For one user, I could filter the existing list methods. Asking the server object directly with `getNotificationPref(user)` and `getPermission(user)` avoids pulling every entry. It also lets a missing principal come back as `BadParameterException`: from `VduNoSuchPrincipalException` in one case, and from a null result in the other. In the permission lookup, `VxxSecurityException` becomes `AuthorizationException`.

I am also declaring `AuthorizationException` on `getNotifyPermissions`. That changes its signature, so every existing caller probably needs a look to catch or rethrow it.

Tests should cover a few things. Non-submittable types must be dropped and a null sequence must give an empty array. An unknown user must raise `BadParameterException` from both single lookups. A refused permission read must raise `AuthorizationException`.